On the problem reply screen, pressing the system back button closes the page at once, so any reply still being written is lost without a prompt. Back should give the user the same draft choice that is offered elsewhere. Two other problems: if saving the draft throws, the screen stays open, and if video compression reports success but the output file is missing, the loading indicator keeps spinning.

Right now onBackPressed just calls finish(), so it skips the draft prompt that showDraftDialog already offers. Routing back through showDraftDialog makes the hardware back key act like the screen's own exit path. Once back depends on that flow, its finish() call has to run on every path. Today it sits at the end of a try block, so an exception is only printed and the activity never closes. That would leave the user stuck. I'll call finish() in the catch as well, and not rework the method.

Separately, in the video compression success callback, when files[0] doesn't exist we show the toast and return but never clear the loading state. I'll call mPresenter.mView.hideLoading() before the toast. Tests should check three things: back shows the dialog and does not close directly, a thrown exception still finishes the activity, and a missing compressed file hides the loading indicator.